The accessor for the shared RSAP settings object is called `getRsapController()`, but it returns an `RsapSettings`. The project also has a real `RsapController` class that forwards messages to plugins. Call sites use mismatched names as a result: a settings object is held in fields called `rsapController` or `connectionState`, and the actual controller sits in a field called `pluginRegistry`. Readers cannot easily tell which object is which. I want the accessor and the fields that hold these objects named after what they are. Nothing about how the app behaves should change.

Today `RsapServices` creates one `RsapState`, one `RsapSettings`, a `PluginHost` and an `InstallerStatus`. It hands the settings out through `getRsapController()`, and the static field behind that accessor is also called `rsapController`. In the state screen fragment, the same object lives in a field named `rsapController`. The fragment asks it for `isReady()`, `isRsapEnabled()`, `getBluetoothState()`, `getLastConnectedTime()` and `getLastDevice()`, writes `setRsapEnabled()`, and registers a listener on it. In a couple of places the fragment skips its own field and calls `RsapServices.getRsapController()` again to read `getChannel()` and `getDeviceName()`. None of that is controller work. These are preferences and connection state.

The confusion gets worse in the Bluetooth service. It owns a genuine `RsapController` (constructed with the service, used to `send` and `sendChannel`), but that field is called `pluginRegistry`. Its `RsapSettings` is called `connectionState` and its `RsapState` is called `stateMachine`. Three objects carry three names that each describe something else. The preference activity calls `getRsapController()` whenever it wants settings, so the misleading name spreads to every consumer. The cause is just naming drift. The accessor's own comment already says it returns "the RSAP settings and state".

One option is to rename the `RsapSettings` class to match the accessor. That fails because `RsapController` is already a distinct class with a different job, so the accessor has to follow the type. Another option is to keep `getRsapController()` as a deprecated alias that delegates to the new accessor. I'm rejecting that too. The misleading name would survive, the callers are all inside the project, and updating them directly costs little. So the accessor becomes `getRsapSettings()` and the static field becomes `rsapSettings`. In the fragment the field becomes `settings`. In the service the fields become `controller`, `settings` and `simInfo`, which matches the name the fragment already uses for the `RsapState`. I'll also adjust the fragment comment on the license error group so it refers to the settings rather than the controller. The visibility logic stays as it is.

The rename must not alter behaviour. The fragment should still register its connection listener in `onActivityCreated` and remove it in `onDestroyView`. It should keep the two keyed listeners on `simInfo`, and the checkbox click should still write `setRsapEnabled(checked)`. I'm leaving the direct `RsapServices` lookups for channel and device name in place and only renaming the accessor. Switching them to the field would be a separate, if harmless, change. In the service, `broadcastState`, the notification tone, vibrate and wake-lock reads, `canStart`, and `forwardToPlugin` should keep the same calls, only through renamed fields.

Every other caller of `getRsapController()` has to move with it, or the build breaks. That covers the preference activity, with its restart listener, ringtone summary, diagnostic logging and `onDestroy` removal. I also need to search the whole project for any remaining uses, probably in other activities, receivers or plugins. Because the old method disappears outright, the compiler will flag anything I miss. Reflection or string references would not be flagged, so I'll search the text as well.

Compilation is the main guard here. If there are tests, one useful check is that `RsapServices.getRsapSettings()` returns the same instance on repeated calls. Another is that preferences are loaded during initialisation, so the rename doesn't disturb `initIfNeeded`. A quick manual pass is also worthwhile: toggle the enabled checkbox, confirm the state text and last-connected label still update, and confirm the service still reaches channel 4 with the device name shown.